Dumping crop rotation groups to JSON has two problems. If writing the file fails, the error is only logged, so the caller thinks the dump worked when it did not. Listing groups by id also puts null entries in the result for ids whose group has been deleted. The dump should report write failures to its caller, and the list should hold only groups that still exist.

In CropRotationGroupLister, the id-based fetch removes duplicate ids and then adds MySQLCache.cacheCropRotationGroup.get(id) for each one. An id whose group has been deleted is not in the cache, so get returns null and a null ends up in the list. I'll check containsKey before adding, so deleted ids are simply skipped; the other ids keep their order. In toJson, the IOException from the JsonWriter block is caught and only logged. I'll keep the log line but rethrow the exception and add IOException to the signature, next to GNDBException.

The other listers are changing the same way: Entry.toJson, ReferenceLister, DiaryLister and AfflictionLister now all declare and pass on the IOException. Whoever calls all these toJson methods for a dump probably has to handle or declare IOException now, and I still need to check that. Tests should cover two cases. First, an id list containing a deleted id returns only the live groups with no nulls. Second, toJson with a dumpDirectory that cannot be written to throws IOException.